Several coroutine lambda and continuation classes still use placeholder parameter and local names such as p0, p1, p2, obj, view and view2. The callback that pairs the filter config with the advanced filter config is one of them. The names hide what each argument carries, so the code is hard to read and review. The parameters should be named for what they hold, and behaviour must not change.

In FilterCombineFunction, invoke takes three Objects named p0, p1 and p2. It casts p0 to FilterConfig and p1 to AdvancedFilterConfig, and wraps p2 as the Continuation of a fresh instance. It then calls invokeSuspend, which runs throwOnFailure on its argument named obj and returns a Pair of the two configs. The names say nothing about roles. I'll rename them to filterValue, advancedValue and continuation, and rename invokeSuspend's argument to result, which matches what throwOnFailure checks. This is a pure rename. The casts, the per-call instance and the returned Pair stay the same.

I keep the same naming across the sibling classes. UltraDimUpdateAction, OverlayUpdateAction and the ContinuationImpl subclasses get config or configs, continuation and result, and their generic view locals become overlayView or tintView. Since only Java identifiers change and these are override parameters, signatures and call sites are unaffected. Existing tests should pass unchanged. A sanity check that invoke still returns the two configs in order as a Pair is enough.